A fragment-hosted part is not set up again when its fragment's view is recreated, even though teardown already runs each time that view is destroyed. Each new fragment view should get onCreate7 again. Activity parts should keep their current order.

Today onRestoreInstanceState calls onCreate only when fragment is null, then calls onCreate7 for every host. For a fragment, onCreate7 therefore runs once when the host is restored. The matching teardown, onResume5, comes with each onDestroyView, though. After a fragment's view is destroyed and built again, the part stays torn down. The naming of these hooks is unclear, so I go by the order they are paired in.

I will move onCreate7 for fragments into onViewStateRestored, which currently does nothing. That way setup is paired with every view, just as teardown is. Activities keep calling onCreate and then onCreate7 inside onRestoreInstanceState, in the same order as now. I will also update the doc comment to state the pairing. I still need to check that no fragment part relies on onCreate7 running before its view exists. A test should recreate a fragment's view, for example a tab like NiurenFragment, and check that the part works again afterwards.